The data-binding adapters for autofill, simple editor actions and simple focus changes still expect the old listener interfaces. The project's listener types have moved on, so these adapters no longer line up with the rest of the code. They should take the current types and keep behaving exactly as they do today.

Today `setOnAutofill` passes an `AutofillEditText.AutofillListener` straight to `setAutofillListener`. `setOnSimpleEditorAction` takes an `OnSimpleEditorActionListener`: a null listener clears the editor-action listener, and otherwise every editor action, whatever its id, calls `onEditorAction(view!!)` and returns true. `setOnSimpleFocusChange` takes an `OnSimpleFocusChangeListener`: null clears `onFocusChangeListener`, and otherwise it forwards `hasFocus`. I only want to change the types these adapters accept. For autofill that means the nested `OnAutofillListener`. For the editor action it is a callback that receives the `TextView` through `bind`, and for focus it is a boolean callback through `accept`.

I keep the wrapping logic as it is rather than redesigning the adapters. The null branches, the `view!!` assertion and consuming every action stay the same, so layouts that bind lambdas should keep working. Data binding probably adapts those lambdas to any single-method interface. Any Kotlin or Java code that implements the old interfaces directly still needs a look and must be moved to the new types. Tests should pin three things: a null listener clears the handler, any action id invokes the callback with the view and returns true, and focus changes pass the exact boolean through.